The date-stepping code in the doctor workload statistics screen is hard to read. The day-rollover routine and the click handler for the previous and next arrows and the date picker copy fields into throwaway locals such as newDay, previousMonth, currentMonth, nextMonth, reduceType and pickerType, then compare those copies instead of the fields. This makes the rollover rules for months, February and year boundaries tiring to check. I want the logic expressed directly on the fields, with exactly the same dates produced for every input, so the rules can be checked against their comments.

Right now shiftDay adds the offset into a local newDay, writes it back to this.day, and then branches on newDay. When it steps back to day 0 it computes previousMonth, assigns it to this.month, and tests previousMonth against the 31-day months, February and 0. The forward branches for 32 and 31 do the same thing with currentMonth and nextMonth. The getDateString tail, the clamping branch and the onClick cases for date_reduce, next_iv and select_date each copy dateType, month or day into a local first and test that copy. Every one of these locals is written to the field right away, or was read from it just before, so the copy adds nothing. It only makes the reader confirm that the two values agree.

I plan to drop the copies and use this.day += offset, this.month-- and this.month++, testing the fields directly. The other choice would be to keep the locals and give them better names, but the structure already uses the fields as the state, and the existing comments talk about "the month is already decremented here". Using the field keeps that wording true without any indirection.

The main risk is ordering. In each branch, a test on a local has to read the same value the field holds at that moment. In the day-0 branch the decrement happens before the chain that compares against 1, 3, 5, 7, 8, 10, 12, then 2, then 0. Each taken branch assigns this.day or this.month and returns, so no later comparison ever sees a changed field. In the month-0 case, month becomes 12 and year is decremented. The later code in that branch is not fully in view, so I need to check that it doesn't re-test the month after the assignment. In the day-32 branch the month is incremented and then tested for 13, which is the same value nextMonth had. The day-31 branch tests this.month == 11 before incrementing, and the 4/6/9 path increments afterwards, both as before. The 29 and 30 branches already used the fields for year and month, and now use this.day where they used newDay, which is identical because the two were assigned together.

In the click handler, dateType is not changed inside any branch before the next comparison. shiftDay and updateNextButtonForDay probably don't touch dateType, but I should check that, because the original read it once and the new code reads it in each else-if. The same applies to select_date, whose nested tests against 1, 2 and 3 now read the field several times. The clamping code compares this.day with daysInMonth and 10 while only building dayText, so nothing changes there.

No other file needs to change. This is purely local restructuring, and the known quirks stay as they are: the year % 4 leap rule, and the "year-MM-dd" output chosen by dateType.

A test should pin down the rollover table so it matches before and after the change. It should cover day 1 of March going back in both a year divisible by 4 and one that isn't, January 1 going back to December 31 of the previous year, December 31 going forward to January 1 of the next year, April 30 going forward to May 1, February 28 and 29 going forward in both kinds of year, and month stepping across 0 and 13 in month mode. It should also check the formatted string for each dateType.